In the coin list viewed by years, the "unselect all" menu action on one series tab sets the repeated-coins total to zero. Repeated coins that belong to other tabs are wiped too. Only the cleared rows of the current tab should leave the count. The screen label, the per-tab counts and the result passed back must stay correct.

In CoinsList1, menu case 12 walks coinRows and clears each marked row through applyCoinQuantity, with 0 as the new quantity. Afterwards it calls updateMarked(calcMarks, -repeatedCoins). That subtracts the whole repeated total. It is only right when every repeated coin sits in the tab being cleared. With a German 2 euro and a French 1 euro, each held twice, clearing the 1 euro tab drops the count to 0 when it should be 1. Instead I'll keep a calcRepeated counter. I decrement it once per cleared row whose quantity in coinRows[i][8] was above 1, and I do that before overwriting the quantity with "0". This follows the existing rule that a quantity above 1 counts as one repeated coin, and it relies on updateMarked to adjust the per-tab seriesRows too.

The test adds two coins of the same year in different series, switches to tab 1, and runs menu 12. It checks four things: the records that remain, the ncRepeatedCoins text, seriesRows[1][5] at 0 and seriesRows[0][5] at 1, and the RepeatedCoins extra in the result intent. Separately, Collection2 clears selectedPosition before it opens the resume table. This is probably so that returning from that table only redraws when a row was really opened.